The withdraw screen's view binding uses meaningless positional field names such as strokeFour, strokeFive, thumbTwo and thumbThree. Nobody reading SkorBrAtis or its test can tell which one is the balance, the withdraw button or the orders badge without opening the layout. We want the binding fields to say what each view is, and callers, including the withdraw screen tests, updated to match. On-screen behaviour should stay exactly as it is.

Right now SkorBrAtisTest reads the balance from strokeFive, taps strokeFour to start a withdrawal, checks thumbThree for the new-order indicator and taps thumbTwo to open the order list. SkorBrAtis.updateStats writes the currency prefix plus the formatted getSs_eb_w amount into strokeFive. These names only reflect order, so every reader has to go back to the layout to work out what a view does. I'll rename the fields in ListPanelBinding by role: thumbOne becomes infoIcon, thumbTwo ordersIcon, thumbThree ordersDot, thumbFour messagesDot, closeImage messagesIcon, strokeOne rateLabel, strokeTwo previewLabel, strokeFour withdrawLabel and strokeFive balanceLabel. The constructor parameters get the same new names.

Because ListPanelBinding's constructor and fields change, every reference has to change along with it. That means SkorBrAtis, the test, and probably other files that build or touch this binding, so I'll search for the old names. While I'm in SkorBrAtis I'll also remove clutter: the unused Function1 import, the StringBuilder that is built and thrown away, and the redundant casts. I'll swap bare constants for RecyclerView.VERTICAL/HORIZONTAL and Toast.LENGTH_SHORT, and do the same in SkorRealOneAty with View.VISIBLE. None of this should change behaviour. The tests therefore keep their assertions and only switch fields: "R$12.50" on balanceLabel, a tap on withdrawLabel opening the account dialog, ordersDot visible after the balance drops to zero, and a tap on ordersIcon showing the order. The not-enough path still goes through withdrawLabel.